The HomeBinding constructor takes its hot-list RecyclerView under the misspelled parameter name hotLit, while the field it fills is hotList. The Javadoc even has to explain the mismatch. The parameter should be named hotList, and the comment should stop apologising for it. Same-typed constructor parameters are easy to mix up, so the names need to read correctly.

Today the HomeBinding constructor takes a RecyclerView named hotLit and assigns it with this.hotList = hotLit. The Javadoc carries a sentence saying hotLit is stored as hotList. This is only a naming slip, but the constructor has several RecyclerView, TextView and AppCompatTextView parameters of the same type, so a wrong-looking name makes it harder to check the argument order against the subclass call. I'll rename the parameter to hotList and write the assignment as this.hotList = hotList. The this. qualifier keeps the field and the parameter apart. I'll also drop the now-pointless sentence from the Javadoc. The notes about custom and statusPlaceView not being kept, and about argument order, stay as they are.

Parameter names are not part of the Java signature, so callers need no change. The position and type stay the same. I'm doing the same kind of cleanup on the placeholder parameter names in the other binding bases. A test could check that the RecyclerView passed in the hotList position ends up in the hotList field.